The animation class that plays sheet animations for the player and the boss has the meaningless name AnimatedSprite2. It reads like a leftover second version and says nothing about what it does. It should get a name that describes its job, which is showing and hiding one sprite per sheet bitmap. Every place that uses it must keep working exactly as it does now.

The class lives in com.talvovex.animation. It extends Entity and animates by toggling one FlippableSprite per bitmap, and attachSprites adds those sprites to a layer. Player keeps one in its animator field, built in createBodyRectangle from the warrior json plus its armour, skill and weapon textures. BossEnemy keeps one in bossSprite, where it is also spelled with its fully qualified name. IngameSceneTest reads the player's animator field by reflection and casts it to get the sword sprite. I am renaming the class to SheetAnimator. The class declaration, the constructor, the file, and every import, field type, cast and constructor call all change together. The constructor's parameters stay as they are, so only the type name moves. Adding a subclass or alias under the new name would leave the confusing old name in place, so I am not doing that.

The field names animator and bossSprite stay as they are, because the test reaches animator by its string name through field(hero(), "animator"). The type is the only thing that should change. While I am in BossEnemy I will swap its fully qualified reference for the import. Other references in the project, such as other actors or comments, probably exist too and still need a search. The existing IngameSceneTest cast to the new type should keep passing, which shows the blade texture still resolves the same way after the rename.